Restoring a backup sometimes goes wrong depending on where the file is picked from. A Downloads pick is trusted even when no readable file sits at the guessed path, and media-provider documents that are not images, video or audio are never resolved. When no usable file path is found, the user should get the usual error message and the current database must stay exactly as it is.

In the restore branch of BackupActivity, a downloads-provider URI is turned into Environment.getExternalStorageDirectory() plus "/Download/" plus the display name. The TextUtils.isEmpty check on that concatenation can never fail, so the guess always wins, even when nothing is there. I will accept the guess only if new File(downloadPath).canRead(), so a bad guess falls through to the other lookups. For media-provider ids, the type maps to the Images, Video or Audio table, and any other type, such as "document", leaves mediaUri null. I will start mediaUri at MediaStore.Files.getContentUri("external") so those ids get looked up in the files table. Even then a lookup can fail and filePath can stay null, and new File(filePath) would throw a NullPointerException. So just before importfile is built I will return early with ToastUtils.showError, before any confirmation dialog and before outputDir is touched.

One test already picks "document%3A42" from the media documents authority and expects "Something went wrong". I will move that into a helper, refusePathless, and also call it in the cancelled-restore test, which becomes cancelledOrPathlessRestoreLeavesTheDatabase. That test makes a backup, deletes the work zone, and does a pathless pick before the real pick. It should pin down that a refusal shows the toast, does not touch the database, and does not stop the next Restore from working.